The photo list titles rows with a Chinese ordinal, as in "第…组货架" or "第…组陈列". Past the tenth row the numeral comes back null, so the title reads wrong. Rows up to 99 should get correct Chinese numerals such as 十一, 二十, 二十三. Anything beyond that should fall back to plain digits so no title is ever broken.

Today `digit2CNNum` takes a one-based `n` and indexes `CN_NUMS[n - 1]` only for 1 to 10. Any other value returns null. `String.format` then renders that into the shelf or display title as the text "null". So any list with more than ten groups gets broken titles. I'm inferring from the indexing that `CN_NUMS` holds the numerals one through ten, with `CN_NUMS[9]` being 十. I'll confirm that against its declaration.

Rather than growing the array, I compose the tens from the existing entries. From 11 to 19 the tens part is just 十. From 20 up it is the tens digit followed by 十. A nonzero unit digit is appended, so 20 gives 二十 and not a trailing extra digit. Values above 99 or below 1 return `String.valueOf(n)`, so the method never returns null. The comment at the call site needs to describe the new range. Tests should pin 1, 10, 11, 19, 20, 21, 99, 100 and 0.